The multi-image OCR activity is out of step with its fragment and view model, which now expose plain properties and standalone action classes. The activity should work with them again and behave as before: new pictures are added and saved without the "add" tile, and existing records open normally.

When results come back, the activity appends them through `imageVm.addResultList`. It then sets `recordBean.ocrResult` from `buildOcrResult()` and saves with an inner `AddResultBeansCallback`. When opening an existing record, it calls `viewModule.loadRecord`. The rest of the code has moved on. `ItemClickHandler` saves `imageVm.recordsWithoutAdd` and passes a separate action object to `saveRecord`. `PdfPreviewAction` is a standalone invokable class that takes the fragment. I follow the same pattern. I use `recordsWithoutAdd`, which returns a copy without the add cell, so assigning it to `ocrResult` cannot change the adapter data. I save with an `AddResultBeansAction(fragment)`. For an opened record I call `openedRecord(id, true)`.

I still need to check that the view model's open method keeps the meaning of the `true` flag. A test should check two things. After adding results, the saved list holds the old pictures plus the new ones, in order, and no item has the id "add". Opening a parcelled record sets `selectMode` to false and opens that record's id.